Saving a report fails on filesystems that lack DOS attributes, such as Linux, when a file already exists at the target path. Also, importing a zipped report archive wrongly turns the service XML files inside it into report records. Both problems should go away.

Before writing a report, the code deletes any existing file at reportFilePath after calling Files.setAttribute with "dos:readonly" set to false. On a filesystem with no DOS attribute view, that call probably throws UnsupportedOperationException, or an IOException, and the whole save aborts before deleteIfExists runs. Clearing the readonly flag only matters on Windows, so I'd rather not branch on the OS or query the file store's supported views. I'll wrap just that call in a try/catch for both exception types, log the reason at debug level, and let deleteIfExists go ahead either way. If deletion still fails, that failure should surface as before.

In the archive import, every extracted file ending in ".xml" becomes a child ReportDto through readFieldsFromOesFile. Service descriptor XMLs are not reports, so I'll skip any file whose lowercased name starts with "service". Tests should check that overwriting works on a POSIX filesystem and that an archive holding a service XML yields only the real reports in countReports.